The test helpers that read the menu's current screen and load a record from the game's record store are duplicated across the test classes. MenuJobsTest defines its own screen reader and record reader. GameJobsTest keeps a separate copy of the screen reader and borrows MenuJobsTest's record reader. EndingTest inlines the reflection call and also reaches into MenuJobsTest. The goal is one shared place for these two helpers, so that game and ending tests no longer depend on another test class. Every test should keep checking exactly what it checks now.

Today MenuJobsTest has two static helpers. screen() reads the private "screen" field of midlet.menuScreen through Phone.get and unboxes the Integer. record(id) opens the record store named GameMIDlet.recordStoreName without creating it, fetches the record bytes, closes the store, and wraps the bytes in a DataInputStream. GameJobsTest has its own menuScreen() with the same reflection body. It also calls MenuJobsTest.record(3) to check the saved level byte. EndingTest writes the whole Phone.get(...).intValue() expression inline twice and calls MenuJobsTest.record(2) for the top score.

The coupling is the real problem. A game test that reaches into a menu test class for a utility is fragile. Rename or tidy MenuJobsTest and GameJobsTest and EndingTest break for reasons unrelated to what they test. The copies of the screen reader can also drift apart. Phone is already the shared harness: it holds get, call, press, waitFrames, sound and the static midlet reference. Both helpers belong there.

I'll add a static menuScreen() to Phone with a short doc comment listing the screen numbers the tests use: 0 main, 1 settings, 2 help, 3 about, 4 warning, 6 high scores. I'll also add record(int id), copied as it is, which needs Phone to import ByteArrayInputStream, DataInputStream and RecordStore. I considered leaving record in MenuJobsTest and only making it public-facing. That keeps the odd dependency, so it is the wrong fix. Another option was a new utility class, but Phone already holds this kind of helper, and a third place would only spread things out. Phone's menuScreen can skip the throws clause if Phone.get doesn't declare checked exceptions. I should confirm that when I write it, because the old local versions declared throws Exception. record still throws, since RecordStore calls do.

Then I'll update the callers. In MenuJobsTest the screen() and record() methods go away, along with the now-unused ByteArrayInputStream import. DataInputStream is still used for the high-score read. selected() stays local because only the menu tests read selectedIndex. Every screen() call becomes Phone.menuScreen() and every record(n) becomes Phone.record(n), including the first-start check on record 3, the sound flag in record 1 and the scores in record 2. GameJobsTest drops its menuScreen() and switches its asserts and both level-byte reads. EndingTest replaces its inline reflection and its MenuJobsTest.record(2) call.

For edge cases, record opens the store with create set to false. If a test reads before the MIDlet has created the store, it throws, same as today, so the setup test's check of record 3 after the first start still matters. Each call opens and closes the store and reads a snapshot, so the tests still see what was written at that moment. The semantics stay the same because the body moves over as it is.

There is no new behaviour to test. The existing assertions are the check. The menu tests should still see screens 1, 2, 3 and 6 and return to 0 on the right soft key. The game tests should still see the warning screen 4 and level bytes 1 and 2 in record 3. The ending test should still find the final score both in scores[0] and at the head of record 2. If all of these pass after the move, the refactor holds.